The update-vehicle payment status screen's view model no longer compiles against the shared modules it depends on. The PDF share/save helper, the vehicle licence repository calls, the vehicle licence card model and the screen's UI state have all changed their names. The other update-vehicle and delivery screens are being aligned the same way.

This view model needs to follow suit so the module builds again. Receipt download, licence card download, card details and delivery response handling should keep behaving as they do now, with each value still reaching the right place.

Today the view model calls `shareAndSavePdf` with a `base64` argument in two places. The first is receipt download, where a missing receipt goes straight to `unKnownError()`. The second is licence card download, where the file name is computed only when there is content. It also passes `licensingAuth` to `getVehicleCardDetails` and `getVehicleLicenseCard`. It builds a `VehicleLicenseCardModel` from fields like `plateSourceMeta`, `rtaCode` and `ownerArabicName`, and it stores the delivery result in `serviceDeliveryResponse`. None of these names match the shared code any more. The helper now takes `base64Image`, the repository takes `licencingAuth`, and the card model uses names like `placeIssueAr`, `tcNumber` and `ownerAr`. The build is broken because of this, not because of any behaviour change.

Since the work is purely an alignment, I will rename at the call sites and leave the control flow alone. Both PDF paths should still treat a failed share or save as `unKnownError()`, even when the server call succeeded. The loader toggling and the use of `IdentityVerificationManager.instance.licensingAuth` as the source value stay as they are; only the parameter label changes. I won't add shims or keep the old names alive on the shared side, because the sibling screens are already being moved to the new names. Two naming schemes would just linger.

The card model mapping needs the most care. Most fields have an obvious counterpart:
- `plateSource` and `plateSourceABic` go to `placeIssueAr` and `placeIssueEn`.
- `rtaCode` goes to `tcNumber`, and `vehicleType` to `plateCategory`.
- The owner names go to `ownerAr` and `ownerEn`.
- `ownerExpiryDate` goes to `expiryDate`, `issuingDate` to `regDate`, `insuranceCompanyName` to `policyName`, and `arabicMortgagedBank` to `mortgageByAr`.
- `plateCode`, `plateNumber` and `policyNumber` keep their names.

`gasExpiryDate` and `insuranceTypeDescription` have no counterpart that I can map to confidently, so they get dropped from the constructor. I should confirm that the card screen doesn't expect them. The nationality pair is odd: EIDA nationality lands in `nationalityAr` and passport nationality in `nationalityEn`. The new labels suggest language variants rather than document sources, so this pairing needs a look against the model's intent instead of just being carried over.

The model's package also exposes a `name` extension that this file now needs imported. Probably it's used for an enum-ish value elsewhere in the file, where it used to resolve from somewhere else. I'll check which call it satisfies so the import isn't dead. The UI state copy moves from `serviceDeliveryResponse` to `aramexDeliveryResponse`. That field has to exist on the state class, and any readers in the screen must follow, so I'll look over the state data class and its consumers.

I also need to tidy the indentation on the mapped lines after editing so the constructor reads cleanly. Other callers of `shareAndSavePdf` and of the two repository methods across the project probably need the same label changes. A project-wide search is worth doing before calling this done.

For tests, a view model test should pin down:
- a receipt with null data reports an error;
- a false result from the save helper reports an error even on server success;
- card details map into the model with each source value in the intended field, especially the nationality pair and `tcNumber`;
- the delivery result lands in `aramexDeliveryResponse`.